The span-mode constants in JCRichEditText (EXCLUD_MODE, EXCLUD_INCLUD_MODE, INCLUD_INCLUD_MODE) are hard-coded integers whose Javadoc says they match Android's Spanned flags. Nothing keeps the numbers and the platform values tied together, and a reader has to trust the comment to know which flag each one means. They should be defined directly from the platform flags, with the same names and behaviour.

Right now EXCLUD_MODE is 33, EXCLUD_INCLUD_MODE is 34 and INCLUD_INCLUD_MODE is 18. Each Javadoc opens with "Same value as Spanned.SPAN_…" and then says how typing at the span's edges behaves. The numbers carry no meaning on their own, so the link to the framework lives only in a comment that could fall out of step. I'll set each constant from its Spanned counterpart: SPAN_EXCLUSIVE_EXCLUSIVE, SPAN_EXCLUSIVE_INCLUSIVE and SPAN_INCLUSIVE_INCLUSIVE. That needs an import of android.text.Spanned next to the existing android.text imports. Since the source now states the equality, the "Same value as…" sentence in each Javadoc can go. The behavioural description stays, because it explains why each mode is used.

I'm keeping the public constants rather than replacing their uses with Spanned flags at every call site. They are public and callers may refer to them by name, so removing them would break that. The values stay compile-time constants because the Spanned fields are static final ints, which means any switch or annotation use keeps working. The framework values should be the same numbers the code already uses, so behaviour should not change. A small test could assert that each constant equals its Spanned flag, which pins the mapping down.